Facade-scope flags set by TransactionInfo currently outlive the call that set them and leak into later work. They should last for one transaction only, so a flag from one test step or broker call cannot silently change the validation of the next. The tests should reflect that lifetime.

In this test, the evidence broker flag is set, and the insert of an already-ended address fails with ERR_GENERAL_XFV_FROM_DATE_TO_DATE. The test then sets ShouldSuppressEvidenceActivationValidations and inserts again. That second insert only works because the broker flag from the earlier call is still set. Once facade-scope objects are cleared when a transaction ends, the broker flag is gone by the second insert, and the test would no longer be modelling what really happens. In practice the evidence broker's call sets both flags inside a single transaction.

So I wrap the successful insert in TransactionInfo.run(false, ...). Inside it I set both flags and return the concernRoleAddressID. I add an explicit re-set of the broker flag, and I leave the earlier failing assertion as it is. The run helper probably needs a close look, or needs to be added, so that it clears the scope at the end. The test should pin down two things: the insert with both flags set yields a NORMAL record status, and a flag set in one transaction does not carry into the next. Other tests that rely on flags lingering probably need the same treatment.